The Excel download endpoints in the contract manager controller send their files with a PDF content type, even though the files are .xls spreadsheets. These are the pending, rejected and approved release lists, the BD-approved releases and the relink releases. Browsers and client tools can mishandle these downloads or try to open them as PDFs. The responses should declare an Excel content type.

Separately, the delink-approve and delink-customers endpoints crash with a server error when the requesting user is not found. They should fall through to their normal non-Contract-Manager response instead.

Five download handlers in this controller follow the same pattern. Each gets the response output stream, sets the content type to "application/pdf", and sets a Content-Disposition header naming an attachment with an .xls extension. Examples are CSS_CM_pending_releases.xls, Artisan_CM_rejected_releases.xls, Artisan_CM_approved_releases.xls, Artisan_bd-approved-releases.xls and download_relink_releases.xls. The bodies are written by the xlSheetService export methods, so the content really is a spreadsheet. The declared type contradicts both the filename and the payload. Some browsers trust the MIME type over the extension and try to render or save the file as a PDF. This looks like a copy-paste leftover from a PDF export.

The fix for these is to declare "application/vnd.ms-excel", which matches the legacy .xls format the filenames advertise. I considered the OOXML type, application/vnd.openxmlformats-officedocument.spreadsheetml.sheet. That only fits if the exporter produces .xlsx. The filenames all say .xls, and I won't change filenames or export formats in this task, so the legacy Excel type is the consistent choice. It is probably worth a quick look at xlSheetService to confirm whether it builds HSSF or XSSF workbooks. If it turns out to be XSSF, both the type and the extension would be wrong, but that is a separate change.

In each handler the content type is set after getOutputStream() is called but before anything is written. Headers still apply at that point because the response is not committed. So changing only the value is enough, and I keep the ordering as it is.

The second problem is in delinkApproveReleases and delinkReleasesCustomers. Both call imsUsersService.getUserInfo(userName).getImsRoles().getRoleName() directly. When getUserInfo returns null, that chain throws a NullPointerException and the client gets a 500. The download handlers around them already guard with "getUserInfo(userName) != null". I'm bringing these two in line by adding the null check as the first operand of a short-circuit &&. An unknown user then takes the existing else branch, and its response is whatever that branch already returns.

This calls getUserInfo twice. Pulling the result into a local variable would be slightly cleaner and avoid a second lookup. However, the surrounding code consistently calls the service inline, so I'm matching that style for a minimal, low-risk change. I'm also not guarding getImsRoles() returning null. Whether a user can exist without a role needs a look, and the other handlers don't guard it either.

Tests should pin down the following. Each of the five download endpoints returns Content-Type "application/vnd.ms-excel" alongside its existing Content-Disposition filename. For the two delink endpoints, a mocked imsUsersService returning null for the user should produce the else-branch response rather than a server error. A user whose role is "Contract Manager", in any case, should still reach the service calls: disabledIdsForCMStatusUpdate for the approve path and getDelinkReleasesCustomers for the customers path. The OK versus NO_CONTENT choice based on list size should be unchanged.